The payment-conditions grid lists only ID, description and number of installments. It does not show whether each condition is for sales or purchases. Users need the usage type visible in the grid, both in the unfiltered listing and when searching by a field, so they can tell conditions apart.

In CondicaoPagamentoDAO, the grid query selects ID, DESCRICAO and NR_PARCALAS from TCONDICAO_PGTO, using FIRST/SKIP paging. It has two branches. One is the plain listing. The other adds a LIKE filter on the column returned by getCampoBusca. Neither branch reads TIPO_USO, so the column a user would rely on to separate sales conditions from purchase conditions never reaches the Linha rows. The fix is to append TIPO_USO to the select list in both branches. Adding it to only one branch would make row shape depend on whether a search is active. The loop that builds Linha objects probably copies every column, but I should check that it does not assume a fixed count of three. The grid's column definitions on the front end probably also need a fourth column.

A test should save one Vendas condition and one Compras condition with a shared unique prefix. It should filter by the Compras description, expect exactly one row with the matching id, and check that the fourth column equals the Compras ordinal. The totalizer should be 1. Afterwards the test should delete both records.